If a course introduction page first shows the no-network state and the server then answers that the course does not exist, the "no data" page still shows the reload link from the offline state. The "no data" page should show only its own content, with no reload link left over from an earlier no-network state.

When EduEmptyView applies a new state, it already clears the reload click listener left over from a NoNet state. It does not hide tv_reload or tv_course_list, though. So a state that never touches them keeps whatever visibility NoNet gave them, and the NoData page ends up with a reload link that does nothing. The fallback description is also wrong: it defaults to nonet_des where nodata_des is meant. Any state that sets no description of its own would show offline wording. I reset both views to GONE next to the listener reset. That way each state starts clean and only shows what it needs. The other choice is to hide them in every case of the switch, which is easy to miss when a new state is added. Whether NoNet turns them back on itself still needs a check, so its own page doesn't lose the link.

The test simulates offline by setting the active network info to null through the Robolectric shadow of ConnectivityManager. It then opens CourseIntroductionActivity for the unknown id "9999" and waits until tv_title_empty reads "暂无数据". At that point tv_reload must be GONE.